The event visibility selection screen still calls `ChoiceItem` with its old parameters: `text`, `isRadio` and `description`. The component's signature has changed, so this screen no longer compiles. It needs to match the current `ChoiceItem` API while keeping the same two options and the same descriptions.

`EventVisibilitySelectionScreen` builds two `ChoiceItem`s, one for INVITEES and one for ALL. Each passes `text`, `selected`, a modifier chain with a test tag and a click handler, `isRadio = true`, and `description`. `ChoiceItem` has probably been reworked elsewhere: the primary string is now `label`, the supporting string is `secondaryText`, and there is no radio flag. I rename the arguments at both call sites and drop `isRadio`. I leave `selected`, the test tags, the padding and the click logic as they are. I still need to check that the new `ChoiceItem` draws a radio-style indicator by default, or otherwise decides the indicator type itself. If it does not, the screen would lose its single-choice look, and I would need to pass the equivalent option instead.

Other screens that call `ChoiceItem` need the same update. A UI test should find `option_invitees` and `option_all` by test tag and check that each shows its label and description. It should also check that tapping one updates `selectedVisibility` and moves the selected state to that option.